On the onboarding page, tapping "Continuă" before choosing a type of business gives no feedback, or at least no test covers what happens. It should stay on the "Ce fel de afacere ai?" step and show the refusal "Alege ce fel de afacere ai.", so the user knows what is missing. This behaviour should be pinned by a test.

The onboardingFinishes test in AuthJobsTest follows the happy path. It signs in, turns on page.onboarding, starts the shell, checks for "Ce fel de afacere ai?", then taps "Cofetărie" and "Continuă". It never tries "Continuă" with no business picked. That leaves the guard on the first step unpinned, both whether the page refuses and whether it stays put. I want to tap "Continuă" first and assert two things: that "Alege ce fel de afacere ai." appears, and that the question is still shown, so the flow has not moved on to the company-name step.

The refusal text comes from the page itself, so the test only checks what the shell renders. I pass UiDriver.screen().toString() as the failure message so a miss shows the whole screen. After the refusal the existing steps continue unchanged. That also shows picking "Cofetărie" still works after a rejected attempt. I update the test's doc comment to mention the refusal.